The drawing code in AnimationData passes the bare literal 20 as the anchor to drawImage. Readers cannot tell what placement it means without knowing the MIDP anchor bit values. The call should state its top-left anchoring by name, with the rendering left exactly as it is.

In AnimationData's draw path, both branches of the check on SystemData.canvas.screenHeight <= 98 clip to one frame and then call g.drawImage with the magic number 20 as the anchor. The small-screen branch also shifts the position up by 5. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so the image's top-left corner is placed at the computed point. The literal hides that, and it makes the clip and offset arithmetic harder to check. I'll replace it in both branches with Graphics.TOP | Graphics.LEFT. The value is identical, so nothing changes at runtime.

The same cleanup is going through the title, game, menu, attract and AI drawing code. There, 17 becomes TOP | HCENTER and 6 or 2 | 4 becomes VCENTER | LEFT, so this file should match them. I'll leave the clip math and the -5 offset alone. A rendering check only needs to confirm that frames land in the same pixels as before on both screen-height paths.